The whistle keeps looping when a press ends in a cancelled gesture rather than a normal lift. This happens, for example, when the system or a parent view takes over the touch. The sound should stop whenever the press ends, not only on a clean release.

In mTouchEvent, ACTION_DOWN starts looping playback. Only ACTION_UP clears mTouchClick and runs the stop path. When Android delivers ACTION_CANCEL instead, for instance because a parent intercepts the gesture, nothing in the listener reacts. The player keeps looping with no finger on the image. The javadoc also promises playback only "while the whistle image is pressed," which a cancelled gesture breaks.

The simplest fix is to have the ACTION_UP branch also match ACTION_CANCEL. Both mean the press is over, so the same teardown applies. A separate branch would only copy it. The debug log still says "OnTouch:ACTION_UP" for both cases, which is acceptable for a log tag. I'll update the javadoc to name ACTION_CANCEL too. The existing test already presses and checks isPlaying and position 300. Extending it to send ACTION_CANCEL and assert the player is no longer playing pins the new behaviour.